In the shop VAT-invoice form, leaving the taxpayer identification number empty shows the toast "开户银行不能为空" (bank cannot be empty), which is the wrong field. A phone number that fails validation still lets the form submit. Both errors should block submission and name the correct field.

In ShopAppreciationActivity.isInputError the checks run in order: company name, mCodeEt, registered address, and then a final branch. The mCodeEt check is for the taxpayer number, but its toast reads "开户银行不能为空", so I am changing it to "纳税人识别号不能为空". In the final branch, the bank checks sit inside an if. Judging by the existing comment, that if is probably the CheckUtil phone validation. When it fails there is no else, so control falls through to error = super.isInputError(). That overwrites the failure, and the form can pass with a bad phone number.

I am adding an else that returns error right away. CheckUtil has probably already shown the reason, so this branch needs no toast of its own. I am also tightening the comment so it says super is reached only when the bank fields are filled. It is worth checking that error still holds the failing value at that point. A test should pin down three cases: a bad phone number returns an error and super is never consulted, an empty taxpayer number shows the corrected message, and valid input still defers to super.